Our Robolectric UI tests each carry a private copy of the same recursive helper that locates a view by its exact text. The copies drift and clutter every test class. I want one shared text-lookup helper alongside the other test-support utilities, with every test class using it. Test behaviour must stay unchanged.

Today MemberCardTest, CashierTest, MainTabsTest, NetPrinterTest, DinnerOrderTest, BankCardTest and OrderTest each define an identical private static find(View, String). It returns the view itself if it is a TextView whose text content equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null if nothing matches. AppTestSupport already collects shared helpers such as clickText, loggedInMain, next and openFromMore, so that is the natural home. A static import then keeps every call site as a bare find(...) with no edits. I'll move the body over exactly: contentEquals matching, depth-first order and the null return. Callers that chain performClick or walk up getParent keep their current semantics.

Once the local copies are gone, I have to prune imports per file. ViewGroup and TextView often drop out, but not everywhere. CashierTest still uses both. DinnerOrderTest still needs ViewGroup, and MainTabsTest still needs TextView. CashierTest no longer needs View. I also need to make sure the shared find doesn't clash with any existing AppTestSupport method. The test suites themselves are the check: they should pass unchanged.